Other parts of the app cannot tell whether the audio player has really started playback. That flag is kept private inside AudioPlayer. Callers such as the player service or UI need to check it, for example to avoid acting on a player that never started, so it should be readable from outside.

AudioPlayer tracks a private boolean, playbackStarted. It becomes true in the handler that runs once playback begins. That same handler posts PlayerTask 3, optionally sends a scrobble, asks mainActivity to update the play button, and has PlayerService load related tracks. Because the field is private, nothing outside the class can ask whether the player ever reached that state. I want to make the flag public and rename it to active, since other code will read it as "this player is live". I'd rather keep one source of truth than add a getter wrapper or a second flag in the service.

The other files need a look to find where the state is read, probably in PlayerService or mainActivity. I also need to check whether active should be reset to false on stop or release. Nothing here clears it, so a stopped player would still report active. A test should show that active is false right after construction and true once the start handler has run.